The sessions page has a "multiple sessions" setting, but turning it off does nothing. A user who signs in a second time keeps the first session alive. With the setting off, a new sign-in should end the user's earlier sessions. With it on, both sessions should stay. The integration test should cover both cases.

Today sign-in in LoginHelper binds a SessionMonitor to the new session, and that logs the sign-in and counts the session. Only the audit entry of valueBound consults csAllowMultiple, so the setting is only recorded. Before binding the monitor, I want to read the "SystemServer" settings of this server. If csAllowMultiple is disabled, or absent, I invalidate the user's other active sessions, matching them by the user OID attribute. I collect them under the map lock and invalidate them after releasing it, because unbinding the monitor locks and edits the same map. A session that ends while I scan throws IllegalStateException, and I skip it. A SQLException is only logged, so sign-in still works.

In UnitsUsersIT, right after alice's first sign-in, I post the sessions page twice, keeping the current csTimeout and clearing csAddrList. The first post omits csAllowMultiple and the second sets it to "true". Each round signs alice in twice. The test then checks whether the first browser still sees "Sign out" on the options page, which it should only when multiple sessions are allowed.